The nested-value filter factory still takes the old path-element type and reads its indexes through the old accessors. The rest of the filter code has moved to a new property type, so this factory no longer fits its callers. It should accept the new type and keep its current behaviour for both struct and array nesting.

`createFilter` has two paths. For a Struct-annotated type, it takes an index from `f.propertyIndex()`, casts `getObject(index)` to `ObjectView` and unwraps the store with `$getStore()`. For any other type, it takes `f.objectIndex()`, casts `getObj(index)` to `WithArrayInf` and calls `$glimpseArrayInf()`. A null tester or tested value goes to `of` as null.

`ConditionMatcher` now indexes condition arrays by `size2()` and reads values at `capacity()`, and `BeanAccessor` reads nested bean values through `capacity()`. So I map the struct-store index to `size2()` and the array-info index to `capacity()`. The accessor names are unclear, so I follow how the neighbouring code uses them.

I could keep an overload or adapter that still accepts the old type, but that leaves two parallel property types in the filter code. I would rather change the parameter to `TypedProperty` outright. I also update the Javadoc so it names the new slots, and I still need to check the callers of `createFilter`.

The null handling, the raw-type suppression and the casts stay as they are. A test should pin down three things. A struct nested filter reads the slot at `size2()`, a bean nested filter reads the slot at `capacity()`, and null outer values still reach `of` as null.